Apps that keep Sinhala or Tamil text as Android string resources must look each string up themselves, convert it with `getSettString`, and then set it on a TextView. They need one call that takes a string resource id and shows the converted text in a given TextView. This cuts repeated glue code across screens.

Today `SettRenderingEngine` exposes `getSettString`, which takes a Java string and returns the converted text. If the engine has no licence for the package, it calls `showError` with `context.getPackageName()` and still returns the string. A caller who holds only a resource id has to go through `Resources.getString` first and then `setText` on the view. Every screen ends up repeating those three steps. I'll add a small public method that takes `Resources`, the string id and a `TextView`, and sets the view's text to `getSettString` of the looked-up string. Because it delegates, the conversion and the licence handling behave exactly as they do for direct calls.

I take `Resources` as a parameter rather than reaching for the engine's stored context. That way the caller can pass localized or configuration-specific resources. An invalid id will throw `Resources.NotFoundException`, the same as a plain `getString` would. The class needs imports for `Resources` and `TextView`. A test should confirm that the TextView ends up holding the same text `getSettString` returns for that resource.